The gold deduction dialog and the new-member charge dialog are built inside runnables posted for later. If the host activity finishes or is destroyed before a runnable runs, the code still tries to build and show a dialog on a dead activity, which can crash. Both dialogs should quietly not appear when the activity is no longer usable.

Both show paths capture `finalActivity` and post a `run()` that goes straight from the `PatchProxy.proxy` guard to building and showing the dialog. `showNewMemberChargeDialog` already rejects a null, finishing or destroyed activity before posting. Its doc comment notes that the deduction path does not check for a destroyed activity. Neither check covers the gap between posting and running. The activity can finish or be torn down in that window, and showing a dialog then probably raises a bad-token style failure.

The fix I want is to check `finalActivity.isFinishing() || finalActivity.isDestroyed()` at the top of each `run()`, right after the PatchProxy guard, and return early. A pre-post check is not enough because it only covers state at posting time. For the same reason I keep the existing pre-post check in `showNewMemberChargeDialog` and leave the deduction entry point as it is. The Javadoc needs rewording, since the deduction path will now make the destroyed check, but only inside its runnable. A test should finish or destroy the activity after posting but before the runnable runs, and assert that no dialog is created and nothing throws.